The children mapper and the GH page's child import refer to the child-support sheet's fields by their own names: domain-model names for the mapper, and short names such as the import's name, date, status, category and flag fields for the GH page. This form class exposes the fields only under the sheet's key names, so those callers cannot reach them. A few fields the callers need are not on the sheet's key list at all. Both callers should be able to use their existing names, and each name must point at the same field the sheet already defines.

Today this container names every field after its sheet key: TextName, DateGeburtsdatum, CheckboxEmpfangen, TableTb001, NumberNr016, NumberKinderabzugK and so on. The children mapper works in terms of the child data in the domain model, and the GH page's child import works with its own short names for a row of last year's children table. Neither vocabulary exists in this class. Field lookups from those two places therefore have nothing to bind to, and some of the fields they expect are not declared anywhere in the key list.

I don't want to rename the existing constants. Other code probably refers to the sheet-key names, and renaming them would move the breakage somewhere else. The cheapest correct fix is to add public static final aliases that point at the existing field objects. Because each alias is the very same instance, a value, listener or visibility change made through one name is seen through the other. Two objects that only happen to share a code would not give that. I keep the aliases in two groups with a comment above each: the domain names (identity, education, the Tb001 alimony table and the external care table, the _K cantonal and _B federal deductions, and the yes/no groups with the label first and then its boxes), and the GH import names (text1, value2, statusC/A/D, categoryC/A, typeC/A, incomeGroup1/2, extraFlag1/2, amountTable and its first-row columns).

Where a caller needs a field the key list does not hold, I create it here. That covers the second and third alimony totals, the second pair of P1/P2 receiver boxes, the common-child label, the other-parent label, the alimony relation id, the external care total and its warning label, the "both" higher-contribution box (categoryD) and the remark field. Their codes follow the names the sheet gives the neighbouring fields, for example NrAlimonyTotal_2 and CbP1_2. I build the two option fields with the same constructor form, passing false as the last argument. I still need to confirm what that flag means for OptionField before relying on it.

Initialization order matters for static finals. The aliases have to come after the constants they reference, and the new fields need formGroup to be set by the time they run. Putting this block at the end of the class, after the private constructor, satisfies the first. I still need to check where formGroup is assigned. Some groups are only partly covered by the key list. For the common-child question, the boxes and the Ja/Nein labels exist, but the leading label has to be created. The receiver boxes exist once, but the second set does not. Mixing aliases and new fields within one group is intended.

The GH page's shared form gets the same treatment in the tax data fields, where the header, addresses, person blocks and civil-state boxes receive the page's names. That should line up with this class, so the child import and the main page resolve in the same way. After adding both, I need to check that the mapper and the import compile against these names and that no new name clashes with an existing one.

A test should assert sameness, not just equal codes. LAST_NAME and text1 must be the same instance as TextName, amountTable the same as TableTb001, statusD the same as CheckboxGemeinsameSorge, and so on across both groups. For the newly built fields, it should check that each carries its given code, that none of those codes is already used by a keyed field, and that all of them are non-null after class loading. That last check catches an initialization-order mistake.